The activity code casts every result of findViewById to a concrete view type, such as RelativeLayout, ImageView, ListView, EditText or TextView. Newer Android APIs make these casts unnecessary, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CommentListChatActivity.initView, each view field is assigned through an explicit cast: commentlist_chat_back, commentlist_chat_back_img, comment_chat_listview, input_comment, leavingmessage_name and btn_publish_comment. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and they probably trigger redundant-cast warnings. Dropping them keeps the same field types. The runtime check only moves into the inferred generic cast, so a wrong layout type still fails the same way.

The same cleanup applies across the other activities, such as Info3Activity, PhotoAlbumActivity and HomeClassificationActivity, so I'm doing it consistently there too. It depends on compileSdkVersion being at least 26, which I still need to check. Inference needs a typed target, so any place where findViewById is passed straight to a method or chained would need a cast or a typed local. There is nothing new to test. A build plus a quick launch of each screen confirms that the views still resolve.